The shared text and button components are invoked under inconsistent parameter names across call sites. Text items get `viewData`, `text` or `data`, and button views get `viewData` or `buttonData`. This parlay card file and the other screens no longer line up with the components' current signatures, so the build fails. The call sites need to match the settled names so the module compiles again and future callers follow a single convention.

In this file, `StandardParlayHeader` passes `viewData = it` to `CommonTextGroupComponent`. `ParlayBetLeg` and `ParlayButton` pass `viewData = it` to `CommonTextItemComponent`. `ParlayCardComponent` passes `viewData = button.button` to `CommonButtonViewDataComponent` for the trailing button. The component signatures now use `data` for text groups and text items and `item` for the button view, so these named arguments no longer resolve. The fix is to rename only the argument labels. The values, modifiers, overflow and maxLines stay as they are, so the layout doesn't change, including the `weight(1f, fill = false)` on the leg title and the `widthIn(max = 154.dp)` cap on the subtitle.

I could switch to positional arguments, but named arguments are used everywhere else and they read better next to the modifier and overflow parameters, so I keep them and align the names. The same rename applies in other screens: bet headers, odds, filters, stat items, and `CreateComponentFromBaseViewData`, where `buttonData` becomes `item`. Two other spots change in the same pass. `CommonNotificationBoxComponent` goes the other way and takes `viewData`. The theme `b()` and `d()` colour helpers become `background` and `onBackground`. Nothing here changes behaviour, so compiling the module is the main check. A screenshot or UI test of the parlay card showing header, legs and trailing button should stay identical.